Two test classes each carry their own copy of the "open a game, wait for the screen to start, then wait until its web view has loaded the game's index.html" sequence. The copies can drift apart. Test code should have one shared way to open a game and wait for it to load.

In GameScreenHostTest, the open helper serves the game when asked. It then calls GameAccessHelper.updateAndOpenGame and waits on TestServer.await until an activity has started. Next it takes game.startedScreen() and waits until the screen's web view reports index.html under BBGame's game path as its last loaded URL. GameAccessHelperTest has an almost identical private openAndLoad(id, Runnable) that uses GameHarness.await. So the same wait logic lives in two places, and the two copies already use different await helpers. I'll put it on GameHarness as openAndLoad(id, open), since both tests already hold a harness as `game`. The open call stays a Runnable so callers can pass openGame, forceUpdateAndOpenGame, openOfflineGame or updateAndOpenGame.

This test keeps its serve step and its results-collecting callback. Only the open-and-wait body becomes one call to game.openAndLoad. GameAccessHelperTest drops its private overload and calls the harness method. GameHarness needs a static import of assertTrue. The behaviour stays the same, so the existing tests are the check: the started screen must still have loaded the expected index URL.